In the short-video content item, the author shown under each item is the user's account name rather than their nickname, which is inconsistent with how authors are presented elsewhere. Also the like-count icon isn't reliably applied. Show the nickname and set the like icon properly as the leading drawable.

Right now executeBindings in ContentViewItemShortVedioBindingImpl reads contentUser.getName() into userName, so the label shows the account name. The long-video item is meant to show the author's nickname, and the short-video card should match, so I read getNickname() from the same user object instead. The null check on contentUser stays as it is, so an item with no user still leaves userName null. The avatar read is unaffected.

The like-count view is passed through TextViewBindingAdapter.f, a method whose name is unclear and doesn't say what it does. The intent is plainly to put the liked/unliked icon at the start of the text, so I call setDrawableStart with the same computed value. The setText call for the count is unchanged. It's probably worth checking whether the nickname can be empty for some users and how the layout handles that. A test should bind a Content whose user has distinct name and nickname and assert the nickname appears. It should also toggle isLike and check the start drawable changes.